SerialNumberStatusBaseActivity still reports its container-association analytics under the old feature enum, while the other container screens now report under ActionType2. Its logger is also named after the concrete subclass instead of this base class. Both should match the base class and the shared action enum.

Today SerialNumberStatusBaseActivity imports com.bralario.core.AppFeature and passes AppFeature.SERIAL_NUMBER_STATUS to FirebaseAnalyticsHelper.sendContainerAssociationEvent, after starting the next activity and calling getPresenter(). The other container screens, such as ManageExistingSsccActivity and the reserialize activity, now pass ActionType2 values into FirebaseAnalyticsHelper. That means this call probably no longer matches the helper's signature. I will switch the import to com.bralario.core.ActionType2 and use ActionType2.SERIAL_NUMBER_STATUS. I still need to check that the constant exists in ActionType2 and that sendContainerAssociationEvent now takes that type.

The static LOGGER is built from SerialNumberStatusActivity.class, even though it is declared inside SerialNumberStatusBaseActivity. That ties the base class to one subclass, and log records get the wrong name. Using SerialNumberStatusBaseActivity.class fixes both problems. A test should confirm that sendContainerAssociationEvent receives ActionType2.SERIAL_NUMBER_STATUS along with the container type and the two boolean flags. Those flags stay true and !enabled.